The battle-miniatures code is hard to follow because its fields and parameters have opaque names. The back-reference to the owning fragment is a bare `M`, and there are others like `pos2`. These should be renamed so they say what they hold, without changing any behaviour. That makes the scroll-and-select flow easier to read and maintain.

SelectPositionRunnable keeps its owning BattleMiniaturesFragment in a package-visible field called `M`, set from a constructor parameter `m`. run() calls `M.grid.setSelection(position)`, which scrolls to and selects the turn's miniature once the grid has laid out. The name tells a reader nothing. Other helpers of the same fragment use the same `M` pattern: AdapterDataObserver, MiniatureAdapter, and probably more. The spinner listeners have similar vague locals like `pos2`. So I rename consistently across all of them rather than in one class only.

Here I rename the field and parameter to `fragment`. I also drop the stray space before the semicolon. I leave the `position` field and the `pos` parameter as they are. The field is package-visible, so I still need to check that nothing else in the package reads `M` on this class.

Behaviour must stay the same. A test only needs to confirm that run() still selects the given position on the fragment's grid.